The common request parameters (ClientType, ClientSecret, ClientId) are still read from the network config object. The device utility object is meant to be the single source of these client credentials. Every request should get its client identity from there, so the values stay consistent across the app.

In RequestParams, the builder adds userid when a session exists. It then fills ClientType, ClientSecret and ClientId from NetworkConfig, and Imel from DeviceIdHelper. I want these client values to come from DeviceUtils2 instead. That means swapping the import and pointing the local networkConfig reference at DeviceUtils2. On that object the getters are named getClientSecret and getClientId, while clientType keeps its name, so only those two calls need renaming. I keep the local variable name to limit churn, even though it now misleads a little. The trailing comment that still says "NetworkConfig" is stale too and should be updated.

I still need to check that DeviceUtils2 returns the same values as NetworkConfig did. If it doesn't, the backend may reject requests. I also need to check whether other files still import NetworkConfig for these values. A test should build the params and assert that ClientType, ClientSecret and ClientId match what DeviceUtils2 returns, both with and without a session.